The readFrom methods in AppBindLoginMobileReq and the related request classes are full of explicit casts on values read from the input stream: the header, proto and device structs, and byte arrays such as otp and cred. These casts add noise and hide the decoding logic. Remove them throughout, keeping decoding behaviour exactly the same.

Today readFrom in AppBindLoginMobileReq casts each struct read with _is.b to RequestHeader, ProtoInfo or DeviceInfo. It also casts the otp byte array read with _is.a, and even casts cache_otp to byte[] when setting its one zero element. The cache_* fields already carry those exact types, and the stream's read methods probably hand back the same type as the prototype passed in. If so, every one of these casts is redundant. The cast on cache_otp is redundant in any case, since cache_otp is already indexed as a byte array.

I will drop the casts and keep everything else unchanged: tag numbers, the required and optional flags, and the lazy set-up of the prototypes. Tag 4 stays optional, which matches writeTo omitting otp. I need to confirm that the stream methods' signatures really return the typed value so this still compiles. The same cleanup applies to the sibling request classes, including the cred arrays in the RegServ requests. A round-trip test through writeTo and readFrom should show identical fields, including a missing otp decoding to the one-byte zero prototype.